The rewards screen and other callers build their loyalty and campaign API requests through classes named `u` and `h_2` in the `core.net.b.a` package, calling a method named `a`. Nothing in those names says what they do, so it is hard to see that one call fetches a merchant's loyalty and another fetches a campaign, possibly in a given representation. Callers should use the descriptively named request factories in the request factory package, with method names that state which request they build, and request behaviour should stay the same.

Today `NoTabRewardsActivityV2` loads loyalty by building `new u(NoTabRewardsActivityV2.this, new DefaultAccessTokenRetriever()).a(requestId)`. It loads campaign details with `new h_2(...).a(id, representation)`. Outside this file, `RegistrationFlowActivity` uses `h_2(...).a(assimilationCampaignId)`, `AbstractReceiptFragment` uses `u`, and so does `RewardsActivityTest`. The factories in the `request.factory` package already hold the same requests under readable names: `LoyaltyRequestFactory.buildGetLoyaltyRequest(long)` and `CampaignRequestFactory.buildGetCampaignRequest(long, String)`. Those two classes still extend `b_2` and read its fields `c` and `d_4`.

My plan is to point every caller at the named factories rather than rename `u` and `h_2` where they are. The named classes already exist, and `u` and `h_2` become unused once the callers move. The campaign factory has no overload for a single campaign id, which the registration flow needs. I'll add `buildGetCampaignRequest(int)` for the `campaigns/<id>` path on v15. I'll also swap `b_2` for a `RequestFactory` base exposing `context` and `accessTokenRetriever`, and update the subclasses (`w`, `ae`, `InterstitialRequestFactory`) to match. I need to check that `RequestFactory` is in the `request.factory` package. Files there can then drop the import, while the `b.a` classes have to import it.

One edge case is overload resolution. `requestId` in the activity is an `int`, and it goes to `buildGetLoyaltyRequest(long)` through widening. In the campaign factory, an `int` id would pick the new overload, but an `int` plus a `String` still resolves to the representation method. A test should check that each new factory call builds the same method, version and path as the old call. The parcel test for `NoNetworkErrorLoyaltyRefreshCallback` should keep passing when its request comes from `LoyaltyRequestFactory`.